The calendar screen, like the cooking and date calculator screens, always asks for a banner ad, even for users who have bought premium. Premium users should not see the banner, and non-premium users should keep seeing it, so that what they paid for is honored.

Right now `onResume` in `CalendarActivity` calls `mApp.refresh()` and then sets `doShowAds` to a hard-coded `true`. That value goes straight into `AdsUtil.loadBanner`. The `isPremium()` branch reads preferences but never changes the flag, so a premium user gets the same banner request as everyone else. The fix is to derive the flag from `mApp.isPremium()` and to name it `omitAds`, so it reads as "leave the banner out". I still need to confirm that `AdsUtil.loadBanner` treats its third argument as an omit flag. If it still means "show", this would reverse the result for every user.

The application's refresh call is being renamed to `refreshPurchases`, so every caller has to switch. That includes the cooking and date calculator screens, which get the same `onResume` fix. The date calculator also moves its toggle setup to `check` and `addOnButtonCheckedListener`. A test should pin down both cases: a premium user gets no banner, and a non-premium user still gets one after resume.